The physics shapes still cache their Box2D shape as the type from the internal io.syremex.xy.physics.jbox2d package. The scene code that builds bodies and fixtures uses the org.jbox2d library. Shapes should hold and expose org.jbox2d shapes so fixtures built by the scene can be cached on them directly.

Today ShapePolygon keeps a cachedShape field typed as io.syremex.xy.physics.jbox2d.collision.shapes.Shape. Its cachedShape() getter and setCachedShape setter use the same type. The scene body code builds PolygonShape and CircleShape instances from org.jbox2d, and the Shape interface now declares both accessors with org.jbox2d.collision.shapes.Shape. So the polygon no longer matches its interface and cannot store the shapes the scene produces. The fix is a straight type swap on the field, the getter and the setter. Only the type changes; the behaviour stays a plain hold-and-return.

I am keeping the fully qualified name rather than importing it. That name would clash with the project's own Shape interface that ShapePolygon implements, and ShapeCircle and ShapeRectangle already make the same swap with the fully qualified name. Other users of the old jbox2d package probably still need a look. A test should build a fixture from a polygon, check that the shape handed to setCachedShape comes back from cachedShape(), and confirm that the field starts out null.